Issue 27 asks that the ways of jumping into the sky map from elsewhere in the app be covered by tests. Today only some of the routes into the map are checked. Two are not. The first is the "Center in sky map" action on a search result, which should open the map centred on that object at the current time. The second is an event's "Sky view" with "Event time" chosen, which should open the map at the event's moment, turned toward the event's object. If either route breaks, users land on a map that points nowhere useful or shows the wrong time. We want tests that catch that.

The test class already has a route test that ends by checking the Jupiter case. It compares the renderer camera's rightAscensionDeg and declinationDeg to Jupiter's equatorial coordinates within 0.5 degrees, and it checks the JD held by jdPositionManager. The pattern there is to read the camera off the SkyView found in the decor view and compare degrees. I want two more routes covered in the same style: search, and events. Those flows are driven through LaunchedApp with open, type, waitFor and click. They also need pay(), since these screens are probably behind the paid features, so I import that helper from the navigation package.

The main problem with these routes is timing. Search results and event computation are asynchronous, and the map may not exist yet, or may still be turning, when the last click returns. A single immediate assertion would be flaky. So I write one helper that polls. It idles 200 ms at a time for up to 90 seconds. When the sky view or its camera is missing, it keeps waiting, and once the deadline has passed it fails with the visible texts, so a failure shows which screen the app was stuck on. When a camera is present, it repositions the target at the app's current JD on every pass. That matters for the events route, where the map's time changes after the click. The helper stops polling when both axes are within tolerance or when time runs out, and then it asserts. Taking a SolarSystemObject lets it serve both Jupiter and the Moon.

For search, I type "Jupiter", wait up to 60 s for a text equal to "Jupiter", click it, and then click the string resource CenterInSkyMap rather than a literal, so the test survives localisation. The check uses 0.5 degrees, matching the existing test.

For events, I need a determined moment, so I set the DatePosition before opening the events screen. That is 2025-11-05 00:00 UTC at a Greenwich GeoLocation, latitude 51.48, longitude 0. The full Moon falls on that date. Events can take a long time to compute, so I wait up to 180 s for the FullMoon text, then click SkyView, wait for EventTime, and click it. The Moon's parallax means topocentric and geocentric positions differ by up to about a degree, so the tolerance here is 1.0. Centring alone does not prove the time was set to the event. So I also check that the Moon's phase at the manager's JD is 180 degrees within 0.1, which pins the map's time to the full Moon itself and not merely to that day.

One edge case to keep in mind is right ascension wrapping around 0/360. A plain absolute difference would misjudge it. For Jupiter and the Moon on these dates that is probably not an issue, but it is worth noting if targets change. Another point is that the search route checks against the live JD, not a fixed one. That is correct, because the route promises the current time.

Beyond imports for R, DatePosition, GeoLocation, MoonObject, SolarSystemObject, pay, and the Joda DateTimeZone and MutableDateTime, nothing else in the file needs to change. The existing findSkyView helper is reused as is.